The five text listeners in the request form binding have names that do not match the fields they feed. The listener attached to the first dropdown is called the topic listener, the one on the second input is called the agent listener, and so on. The form probably works at runtime, but anyone reading or wiring this code is steered toward the wrong field. Each listener should be named after the field its view edits, and the form's current behaviour must not change.

Right now the binding declares five public FormTextListener fields built with indices 0 through 4, named topicListener, detailsListener, countryListener, languageListener and agentListener in that order. On a full binding pass, when dirtyFlags has 0x100 set, they are attached by index to firstDropdown, secondDropdown, thirdDropdown, firstInput and secondInput. The index passed to the constructor is probably what routes a text change to a model property, so the index is what matters at runtime and the name is only a label. I still need to check the callback that switches on this index. My reading is that index 0 feeds agent, 1 country, 2 language, 3 details and 4 topic, so the labels are wrong.

I will fix the names rather than the indices. Renumbering the listeners to match the old names would change which property each view writes, and that is the opposite of what is wanted. So I keep the index order and the view order exactly as they are. I only rename the fields: index 0 becomes agentListener, then countryListener, languageListener, detailsListener and topicListener. Every view still gets the listener with the same index as before.

Because names like countryListener and languageListener already exist at other indices, I have to rename all five together so no two fields clash. The fields are public, so I need to search the project for any code that uses them by name. Nothing else should need to change. A test should type into each view and check the model property it updates: firstDropdown updates agent, secondDropdown country, thirdDropdown language, firstInput details, and secondInput topic. It should also confirm that the listeners are attached only on the full pass.